The upgrade tests open the 会员升级 screen by starting it directly after login. That skips the path a real user takes: home screen, mall tab, upgrade entry. A broken mall tab or entry would go unnoticed. The tests should reach the upgrade screen the way a user does, through that navigation.

Today `openUpgrade` logs in and then starts `MyUpDateActivity` with an empty Intent. Nothing checks that the mall tab exists or that its 会员升级 entry launches the screen, and any extras the entry passes are lost. I want the helper to walk the real route instead. `login` returns the first activity. That may already be `HomeActivity`, or it may be another screen, so when it isn't I start `HomeActivity` myself; `VipTest` probably handles it the same way. Then I click `main_mall`. The tab's content may load asynchronously, so I wait until `rl_huiyuanshengji` is present before clicking it. Finally I start `MyUpDateActivity` from `nextScreen(home)`, so it runs with the intent the app actually sent.

I prefer this to adding extras to the direct start, because it exercises the wiring itself. If the mall fragment never inflates the entry, the wait times out and the failure points at navigation rather than the upgrade logic. The existing activation-code and self-pay tests should keep passing unchanged through this helper.